Several screens show their alert messages through differently named helper classes that appear to do the same job. This password-change fragment uses one, the user-code change fragment uses another, and the picture-selection screen uses a third. The duplication makes it unclear which helper to use or change, and invites drift in how dialogs look and behave. All screens, this password-change fragment included, should go through one shared alert-dialog helper. Every message, its dialog code and its follow-up handler must stay exactly as users see them today.

Today this fragment takes its dialog codes from `MessageDialog`. The validation branch in the click listener checks the fields in order. First the old password. Then the strength of the repeated new password, which must be above 49. Then the two new-field format flags, together and then each alone. Then old equal to new, new not equal to its repeat, and new equal to the selected product's user name. A generic fallback comes last. Each branch calls `showDialog` with a Turkish message and `MessageDialog.CODE_VALUE_0`. The response handling treats a null or empty body as a technical fault, shown with `CODE_VALUE_1`. A body counted as success shows `MSG_BASARILI` with `CODE_VALUE_0` and a handler. Anything else shows `PAROLA_HATALI` with `CODE_VALUE_0`.

The need is consolidation, not a bug in this screen. The login view controller also calls `MessageDialog.show`. `KullaniciKoduDegistirFragment` uses `DialogUtils`. `PictureSelectActivity` uses `DialogHelper`, and there the typeface helper also goes from `FontFactory` to the `FontCache` this fragment already imports. These look like parallel copies of one alert helper. I am moving everything onto `AlertDialogHelper` so there is a single place that defines the dialog codes and the static `show` method.

I keep the fragment's own `showDialog` wrapper and only change where the code constant comes from. I could instead call `AlertDialogHelper.show` directly with the activity, as the view controller does. That would mean rethreading context and handler plumbing through this fragment and probably bypassing whatever the base class does around dialogs. That is a wider change than the goal needs. The import swap plus the constant references are enough here, and the order and wording of every branch stay as they are.

The main risk is that the constants keep their values. `CODE_VALUE_0` and `CODE_VALUE_1` on the new helper must mean the same as on `MessageDialog`, or the technical-fault dialog would silently change appearance or behaviour. The view controller passes a bare 0 in some calls next to `CODE_VALUE_0` in others, which suggests `CODE_VALUE_0` is probably 0. I still need to confirm both values against the old class. I also need to check that `BaseFragment.showDialog` doesn't itself refer to `MessageDialog` in a way that assumes that type. The success path passes a handler as a third argument, and that overload has to keep routing it to the dialog's dismissal.

Beyond this file, every other importer of `MessageDialog`, `DialogUtils` and `DialogHelper` has to move over too. The same goes for `FontFactory` users. Otherwise the old classes cannot be removed and the duplication just gains a fourth name. I'll search the project for each old name before deciding whether the old classes can go. Deleting them early would break any caller I missed at compile time.

A test should pin down, for each validation branch, that the same message text reaches `showDialog` with code 0. That includes the fallback and the user-name-equals-password case. It should check that a null or empty response produces `teknik_ariza` with code 1. It should check that a successful response shows `MSG_BASARILI` with code 0 and that the supplied handler still fires on dismissal. Finally, a non-success response should produce `PAROLA_HATALI` with code 0.